When the SNS login request that fetches a hashed account id (cmd 41) gets back an error status, or a reply that fails to parse, the client still goes on to the hashed-account login. It also keeps reading account fields from an error reply. The hashed-account login should start only after a successful reply with status 0. Otherwise a failed lookup leads to a login attempt with stale or missing data.

Right now the reply handler logs the response data, calls ReplyDataHandler, and then calls LoginMgr.Instance().LoginByHashAccountId() with no condition. Inside ReplyDataHandler, a non-zero status goes to ServiceReplyResolver.StatusResolve, but execution then falls through to reading and setting the account fields. The field `status` is a plain int that defaults to 0. So a reply that returns early, or throws while parsing, before status is assigned looks the same as a success.

My fix is to initialise `status` to -1, return right after StatusResolve when status is non-zero, and gate the login call on status == 0. Gating on the stored status is simpler than having ReplyDataHandler return a boolean, and it covers the early-return and parse-failure paths as well, because status stays -1 in those cases. One edge case: if status is parsed as 0 and a later field read throws, login still proceeds. That is probably acceptable, but it is worth a look.

Tests should check four things: status 0 triggers LoginByHashAccountId, and a non-zero status, a missing status, or malformed JSON does not. A non-zero status should still reach StatusResolve, and the account fields should stay unset.